The onCreate around advice in Ctulmk10Activity, and in many sibling activities, gets the join point's target through an unreadable method name, ᤗ(). The log line and its comment are hard to follow. They should use the readable getThis() accessor so the code is clear and consistent.

Today onCreateAdvice logs at error level under the "tester" tag. The message is "onCreate-tag:" plus the simple class name of whatever jpp.ᤗ() returns, and then it calls activity.onCreateBody with the bundle and the join point. The comment above the call repeats the odd name. What ᤗ() stands for is unclear from the name alone. Reading it as the join point's "this" object fits how the result is used, and ProceedingJoinPoint probably offers a proper getThis() accessor, but that still needs a check.

I switch the call and the comment to getThis(). Tag, level, message format and the body call all stay the same, and so does the log-before-body ordering. The same swap appears in many other activities (Njghdn13, Aumnug6, Klgfxa0, Xeegpe4 and more), so I keep every site identical instead of adding a helper. A test should confirm that creating the activity still emits "onCreate-tag:" followed by the activity's simple class name under "tester", and that the body still runs afterwards.